In the property JSON parsing, every call that reads a field (name, __typename, entityName, definitionName, traitName, readOnly) wraps the result in an explicit (String) or (Boolean) cast. The helper's result type already fits the target variable, so these casts are redundant noise and probably produce redundant-cast warnings. Please tidy the call sites so they read cleanly, without changing how properties, scalar types or persistence traits are parsed from JSON.

Right now fromJson, getScalarType and propertyPersistenceFromJson all read values through getJsonProp, both the plain form and the form taking a converter such as JsonElement::getAsJsonObject or JsonElement::getAsBoolean. Each result except the "scalar" one is cast by hand to String or Boolean before assignment. The converter call for "scalar" already passes its result into getScalarType with no cast, which suggests getJsonProp's return type is inferred from context. I still need to confirm that its declaration is generic for both overloads, since nothing outside these call sites is changing. If either overload returned Object, dropping the casts would not compile.

Given that inference, the fix is to delete the casts and let the compiler infer String or Boolean from the declared variable types. I considered changing the helper to typed variants such as a string getter and a boolean getter. That would grow the API for no gain, because the generic helper already covers every case. Runtime behaviour should stay the same. An unchecked generic return still fails with a ClassCastException at the assignment if the JSON holds an unexpected kind, just as the explicit cast did. A missing field still yields whatever getJsonProp returns for absent keys, probably null. That null still flows into MmdPropertyType.valueOf, or into the definitionName null check, exactly as before.

Nothing else should need to change. Existing parsing tests are the real check. A property with a scalar definitionName, an entity property selected by __typename and entityName, and a core:propertyPersistence trait with readOnly true and false should all parse the same as before. A clean compile with no new warnings confirms the inference holds.